Analytics events sent through the tracker say nothing about which user triggered them, so they cannot be tied to an account. The app needs a way to tell the tracker the current user, and every event logged afterwards should carry that user's id.

The tracker is a singleton that holds only a Context. Both logEvent overloads build a Bundle with "action" (and "extras" in the second) and pass it to FirebaseAnalytics when the context is non-null. Nothing about the user is recorded. Another option would be to add a userId argument to each logEvent call, but that would touch every call site. I keep the id as state on the singleton, set through a small public method, in the same style as setContext. Both overloads then put it under "user_id".

For edge cases, before the method is called userId is null, so the bundle gets a null "user_id". I accept that for now. Callers probably need to set the id on login and clear it on logout, and that still needs a look. The field is not volatile, so reads from other threads are not guaranteed to see a new value. A test should check that both overloads include the most recent id and that events are still dropped while the context is null.